The ad listeners pass raw integers such as 4, 11, 5, 3 and 6 to reportStatus and reportAdStatus when a load fails, succeeds, is shown, clicked or skipped. Nobody can tell what these numbers mean without looking them up, and a typo would quietly send the wrong event to analytics. Every call site should use the named status values that the analytics utility already defines, so the reported events can be read and checked.

Right now this feed listener reports 4 to provider.reportStatus in both failure paths: the SDK's onError and an empty or null ad list. It reports 11 when the load succeeds in sync mode. The native, reward and splash listeners and the AGD factory do the same, and the splash path also reports 5 for a click, 3 for a show and 6 for a skip. The codes are scattered and unnamed, and one doc comment even spells out "status 6" in its text. I want each call site to reference AnalysisUtils.TYPE_FAIL, TYPE_SUCCESS, TYPE_CLICK, TYPE_PRESENT and TYPE_SKIP. That keeps one source of truth, and a wrong code becomes visible in review.

Adding local constants per class is the obvious alternative, but it would just copy the magic numbers into more places. I also leave the surrounding control flow as it is. Sync gating, the order of setRequestEndTime, and the fact that async mode reports nothing stay the same. The only thing that matters behaviourally is that each constant's value equals the number it replaces, and I still need to confirm that in AnalysisUtils. Each file needs the import. A test should pin down that the values passed to reportStatus are the same before and after for fail, empty list, and sync success.